The coupon exchange detail screen doesn't compile against the current NoahPayFragment base class. It still overrides the response type as a method and declares the pay-success callback with a nullable response type. It needs to build again and still route pay results with type 108.

ExchangeCouponDetailFragment overrides getResponseType() as a function returning 108. It overrides payResultSuss with ApiResponse<PayResp?>. Other screens such as MyConsumptionDetailFragment are moving in step. They now expose responseType as a read-only property with a getter and read it as a property when building the pay call. So the base contract has probably changed shape, and this override no longer matches anything. I'll turn it into an overriding val responseType with a getter that still returns 108, so routing stays as it is. I'll narrow the generic to ApiResponse<PayResp> to match the parent signature, which is probably what the base now declares.

Suppressing or overloading won't help, because an override has to mirror the parent exactly. Inside payResultSuss, the call to super and the logging don't change. Any code in this class that calls getResponseType() probably needs to read responseType instead; I should search for that. A check should confirm the fragment compiles, that responseType is still 108, and that a successful payment still closes the screen.